The shared Robolectric test harness can tap views by their text but has no way to fill in a text field or to get hold of a widget that has no text, such as the terms-agreement checkbox. Because of this, tests that need to enter a phone number, SMS code or password, or tick a checkbox, cannot drive the sign-in, registration and password-reset screens. The harness should support both.

AppHarness already walks the view tree from the decor view to find things by their visible text, and tests call tap and screen on top of that. The new auth tests need to type into fields like "Phone Number", "SMS Code" and the password inputs. On an empty EditText the only stable label is its hint, so I'll match on getHint(), not on text. They also need the agreement CheckBox, which I'll look up by class. I'll keep the same depth-first recursion: skip any view that is not VISIBLE, since login, register and reset forms probably share one layout and hide the inactive inputs. Then return the first match.

For type, I assert the field is non-null and include screen(activity) in the message, so a missing hint shows what was actually rendered. Then I call setText directly rather than simulating key events. The hint compare goes through String.valueOf, which copes with a null hint. find returns the first visible view of the requested type and leaves the cast to the caller. Tests should confirm that typing into a hidden form's field fails, and that a visible field with that hint gets the text.